Across the WhatsApp status screens, many local variables and parameters have terse or meaningless names such as `p`, `i`, `e2`, `holder1` and `arrayList`. This makes the tab, adapter and loader code hard to read and review. Give them descriptive names without changing any behaviour.

In WhatzSavedStatusActivity, the loop over `tabLayout.getTabCount()` takes each tab view from the tab strip and casts its layout params to `ViewGroup.MarginLayoutParams` in a variable named just `p`. It then calls `setMargins(20, 0, 20, 0)` and `requestLayout()`. The name tells a reader nothing. Renaming it to `params` makes the intent plain. The same cleanup is going through the fragments, adapters and viewer activity.

This is a pure local rename, so nothing outside the loop refers to it. I'm not touching the margin values. They are raw pixels rather than dp, which the existing comment already notes, but fixing that would change the layout and belongs in a separate change. There is no new behaviour to test. The build compiling, plus the tabs still showing the same 20-pixel side margins, is enough. I'll check that no other `params` variable is shadowed in that scope.